The house search page has no way to get the hot search words from the server, so it cannot suggest popular searches to users. The page needs to fetch the current list of hot words. When the list cannot be had, it should get an empty list rather than nothing, so it can still lay itself out.

This service already answers the house map's calls through a Handler. Each reply is posted with a small what code and a ResultCode, and a failed transfer is posted with MSGWHAT_MAP_NET_ERROR. The hot words belong with the search, so I am adding a static call here that follows the same handler style. It does not use the RequestHandler or NetRequest callbacks from the API class, because the search page's handler-driven code can take the result directly. I will do a plain GET of "house/hotwords" through HttpClient.request with a RawCallback. I will give it its own what value, 0x7101, which keeps it well away from the map replies' 0 to 3.

The reply should always be one message carrying an ArrayList of String. That list gets filled only when the code is 200 and the JSON status is "success". A non-200 code, any other status, or onFailure posts an empty list, so the page has one path to handle. The search page code, which probably lives elsewhere, still has to call this and switch on the new what. A test should pin down three things: a success body yields the words in order, a non-200 code yields an empty list, and a failure yields an empty list.